The K-line settings dialog still builds its indicator navigation strip with IndexesNavigationAdapter from the top-level adapter package. The project now keeps the quotes-line navigation adapter in the quotes.line package, next to IndexesSettingAdapter. The dialog should use that adapter so it compiles against the current adapter layout and keeps showing one selectable tab per IndicatorType.

Right now KLineSetDialog imports com.galrotia.acube.adapter.IndexesNavigationAdapter. It declares its navigationAdapter field with that type. In setupNavigationView it creates one with getContext(), feeds it Arrays.asList(IndicatorType.values()) and attaches a BaseSingleSelectAdapter.OnItemSelectedListener. The settings adapter already comes from adapter.quotes.line. Many adapters and helpers across the project are being renamed and moved in the same sweep, so the navigation adapter is probably one of them. I am switching the dialog to TargetNavigationAdapter in com.galrotia.acube.adapter.quotes.line rather than keeping a shim under the old name, because every other call site is moving too.

The swap only works if the new class keeps the same surface. That means a constructor taking a Context, setData accepting a list of IndicatorType, and setOnItemSelectedListener with the BaseSingleSelectAdapter listener. It probably still extends BaseSingleSelectAdapter, but I still need to check that. I also need to check that nothing else in the project still imports the old class. A test should pin down three things: opening the dialog shows one navigation item per IndicatorType, in enum order; selecting an item still fires the listener; and the settings list still changes with the selection.